The enum behind the `type` field of our protocol messages is named as if it covered only client requests. Yet `ClientMessage`, `TypeMessage`, `InviteRequest`, the group request messages and the `ValueMessage` interface all use it as a general message-kind discriminator. The name misleads anyone reading or extending the protocol code.

The enum should be renamed to `MessageType` across every message and builder that exposes `getType()`/`setType(...)`. Callers then pass and receive `MessageType`. Encoded bytes, field numbering and the fallback to `Cli_InitSession` for unknown values must not change.

Today `ClientMessage` stores the type as an int in `type_`. Its private `setType` and the builder's `setType` accept a `ClientRequestType` and write its number. `getType()` maps `type_` back through `ClientRequestType.forNumber` and falls back to `ClientRequestType.Cli_InitSession` when the number is unknown. The `BUILD_MESSAGE_INFO` branch also hands `ClientRequestType.internalGetVerifier()` to the runtime so that enum values are checked on parse. The enum's role is broader than its name suggests: `getType()` overrides a method from `com.obririo.engine.protos.ValueMessage`, and the same pattern repeats in sibling message classes.

I'll rename the type rather than add a second enum or a type alias. Keeping two names for one set of values would leave readers guessing which to use, and Java offers no alias anyway. Every reference has to move together, because these methods override the interface's `getType()`. That means the `ValueMessage` interface, `ClientMessage`, `GroupModeRequest2`, `TypeMessage`, `InviteRequest` and `GroupRequest4` all change, plus whatever other messages and call sites still name the old type. Those remaining ones need a search.

In this file the message-info descriptor string and the object array's field order stay exactly as they are; only the verifier's enclosing type changes. The serialized form is therefore unaffected. The fallback for unrecognized numbers stays `Cli_InitSession`. The builder parameter keeps the name `clientRequestType`, which is harmless, though I may tidy it later. A test should build a `ClientMessage` with a given `MessageType` and value, serialize and parse it, and check that `getType()` returns the same constant. It should also check that a message with an unknown type number yields `Cli_InitSession`, and that bytes from before the rename still parse identically.